Analytics calls across the app go through UmsEventDispatcher under several different names for the same job, and the tips dialog for activities still uses a one-shot logging call that no longer matches the dispatcher's current entry points. The dialog's tracking has to follow the dispatcher's unified API like the rest of the codebase, so the module builds cleanly against it. Every event it reports must stay exactly as it is today: request feedback, usefulness feedback, next-activity clicks and read time. Product dashboards rely on those names and values.

ActivityTipsDialog reports four kinds of user action through UmsEventDispatcher.logEvent with an event name and a string map. Both request-feedback buttons send request_feedback with is_request "true" or "false". The feedback click listener sends feedback with is_useful depending on whether the positive button was tapped. The cancel listener sends next_activity with click_location "0", and the next button sends it with "1" and then dismisses. The dismiss override sends read_time with the duration in seconds, taken as System.currentTimeMillis() / 1000 minus startTime, before calling super.dismiss(). The dispatcher's call surface is being consolidated elsewhere: builder chains that began with event, action or create now begin with createBuilder and use withParams, attachAssembler and withDefaults, and finish with send. The one-shot form used here becomes post.

These are simple fire-and-forget events with no assembler, page or position context, so I keep the one-shot call rather than expanding each into a createBuilder chain. That would add context fields the events never carried and could change what lands in the reports. The switch is purely mechanical. Event names, parameter keys and string values stay byte-for-byte the same, and the dismiss path still logs before super.dismiss(). Per the existing comment, the back-button path also ends in a dismiss, so read_time is still reported on both exit paths. I need to check that post accepts the same name and Map<String, String> shape and sends synchronously like before. I also need to look for other remaining logEvent callers in modules I haven't touched yet.

A test with a recording fake dispatcher should pin down the emitted sequence for each interaction. Back press should yield next_activity with "0" followed by read_time. The next button should yield next_activity with "1" followed by read_time. Each feedback button should yield the right boolean string.